After a Facebook share starts while the user is logged out, the app shows a loading dialog and then the login screen. If the activity is destroyed during that time, for example by a rotation, reopening a building's tabs afterwards fails. Building tabs should open normally again after that. The test suite should cover this case.

Right now itemBaseFragment keeps loading_dialog in a static field, so every fragment instance shares one ProgressDialog. The publish path calls show() on it. When there is no session, the dialog stays up while the login screen is shown. If the activity is then destroyed, its windows go with it, but the static field still holds a dialog tied to the dead activity. The next fragment probably runs into that stale dialog, and the tabs fail to open. I could null the field in onDestroy, but state shared across instances is the real problem. Making loading_dialog an instance field ties each dialog to its own fragment. Loading_Dialog_init already replaces the reference, so show() and progDialogDismiss should keep working per instance. I still need to check whether any caller reaches the field statically and update those callers.

To test this in FacebookTest, I'll pull the launch-and-open-tabs steps out of setup into a helper. The new test clears the session, taps the share button, and grabs the latest dialog. It then destroys the activity through the controller and removes the dialog's decor view, the way a device would. Finally it opens the building tabs again. That should pin down that a fresh launch succeeds.